The generated binding base classes, including ProjectItemBaseBinding4, extend a custom `binding.ViewBinding` class instead of the AndroidX data binding base. That keeps them outside the standard data binding machinery. They should extend AndroidX `ViewDataBinding` so they behave like ordinary data binding classes.

Right now ProjectItemBaseBinding4 extends `binding.ViewBinding` and calls `super(0, root, bindingComponent)`. It passes a count of 0, the root view and the binding component, then assigns its four final view fields: the two icons, the name and the duration. Other bases, such as ImageBaseBinding, TextBaseBinding and FrameBaseBinding, follow the same pattern. I am moving all of them to AndroidX `ViewDataBinding`, so this file has to move with them for consistency.

`ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount), which is a different argument order. So the call becomes `super(bindingComponent, root, 0)`. The 0 stays because, as the constructor comment says, there are no observed fields; only ImageGroupBaseBinding passes 7. I'm keeping this class's unusual parameter order (root first, bindingComponent last) so callers don't break. Once every binding has moved, whether anything still uses `binding.ViewBinding` needs a look. A test should check that the binding inflates and that its fields refer to the views passed in.